The submit-demand screen has several rough edges. A description made only of tabs, newlines or several spaces passes validation, and only a single space is rejected. Picking a different province keeps the old city, so a mismatched province and city can be submitted. After a successful submit, this screen stays in the back stack under MainActivity. The delayed navigation still fires if the screen is destroyed first. When loading cities fails, the loading indicator stays up and no error is shown. All of these should behave as a user would expect.

Right now validateInput rejects the sewage-properties and processing-requirements fields only when they are empty or exactly one space. Any other whitespace-only text gets through, and the doc comment even says so. Trimming before the TextUtils.isEmpty check closes that gap. I can leave the existing single-space comparison in place: it is now redundant but harmless. I will update the doc comment to say that whitespace-only input counts as empty.

In the province popup callback, onItemClick sets provinceName and provinceId but does not touch cityName or cityId. A stale city from another province therefore survives and still passes the city check. I will compare the current provinceId with item.getId() using TextUtils.equals, which handles the first pick when provinceId is still null. Only when the two differ will I clear cityName and cityId and reset rbSelectCity to the R.string.city label. Re-selecting the same province should keep the city, because clearing it would be annoying for no gain. Validation then catches the missing city, since it already checks cityName and cityId for empty.

The success path posts a Runnable to a fresh anonymous Handler with a 5000 ms delay. Nothing can cancel it, so if the user leaves within that time it still opens MainActivity, and the Handler holds a reference to the activity. I will keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. openMainActivity currently relies on FLAG_ACTIVITY_CLEAR_TOP, and its comment notes that this removes the screen only if MainActivity is below it in the task. Calling finish() after startActivity makes it match returnToMain in every case. The comment needs rewriting to match.

onLoadCitiesFail is empty, so a failed city load leaves the spinner running and says nothing. I will call hideLoading() and then super.fail(code, message). This probably mirrors how the other failure callbacks in this MvpActivity report errors, and I should confirm that fail exists in the base class with that signature.

Tests should cover the following. A field of only tabs or newlines is rejected with the matching toast. Choosing a different province resets the city label and blocks submission until a city is picked again. Choosing the same province keeps the city. Destroying the activity before 5000 ms means MainActivity never opens. After the delayed navigation, this activity is finishing. A city-load failure hides the loading indicator.